The drawing context's accessors for page size and margins have ambiguous names. getWidth, getTop and similar calls don't tell a reader whether they mean page dimensions, drawable area or margins. The accessors should be renamed so the meaning is explicit, and DrawingBlock should keep working after the rename.

DrawingBlock implements DrawingTarget and passes getWidth, getHeight, getTop, getRight and getBottom straight through to the same-named methods on its context. In the context those names are probably unclear about what they measure. On a PDF page, "width" could be the full page or the space inside the margins, and "top" could be a coordinate or a margin size. I'm renaming the context accessors to getPageWidth, getPageHeight, getMarginTop, getMarginRight and getMarginBottom. DrawingBlock has to call the new names. Its own public methods keep their names, so code that uses DrawingTarget doesn't have to change.

DrawingBlock defines no getLeft, so no left-margin call here needs updating. Other callers of the old context accessors, and the context class itself, still need to be found and updated. A test should check that DrawingBlock's getters return the same values as the renamed context accessors for a page with non-zero margins. That confirms widths and margins aren't swapped.